RankingMenu and the other menus configure themselves through setters whose names no longer match what they set: caption, row colour and list position. The names are confusing. The calls should use the names the shared menu base now uses, with every screen looking exactly as it does today.

RankingMenu sets its non-selected row colour with setNormalColor(16752677) and places its caption with setCaptionPosition(Menu.altAnchor, 8). It then calls setItemSpacing with 20 plus two font heights when the previous screen's state is 21, and three font heights otherwise. After that it calls setListX(App.screenWidth / 2). Menu now extends MenuItem and keeps its state in label, labelX, labelY, labelColor and textColor. rowColor returns textColor for unselected rows, and drawCaption draws the label at labelX and labelY. So the old setter names describe concepts the base class no longer has. The "spacing" value is probably the list's top y, which is set beside setListX, so setListY fits it better.

I am renaming the calls and not adding aliases in the base, so there is only one vocabulary. Every menu that calls setCaptionPosition has to move to setLabelPosition as well: MainMenu, NewGameMenu, OptionsMenu, StartMenu, MenuScreen and MainMenu2. A test should pin the ranking list's starting y for state 21 and for other states, the caption coordinates, and the unselected row colour.